Debit payments through Evtavia don't complete. After paying, the customer is sent back to an address the application doesn't answer. Even when the return does arrive, the purchase is never confirmed and a refused debit is never recorded. The amount sent can also be wrong: a total such as 10.50 goes out as 105 cents instead of 1050.

An Evtavia debit should return to the application, and an authorized debit should confirm the tickets. A refused one should be recorded as denied and send the customer to the error page. The amount sent should always be exact, in cents.

The debit redirect builds its return URL from the request's protocol, host and context path, then appends "/pagamento/evtavia/success/". The GET and POST handlers that receive the return are mapped at "/evtavia/debito/success", so the two don't match. Inside `pbraspagSuccess`, the code decrypts and splits the return, prints each parameter, clears the session and goes on. It never looks at the outcome and never records anything, so a paid order stays unconfirmed. The amount is built as `String.valueOf(getVlrTotalTransacao())` with the separators deleted. That only gives cents when the value happens to print with exactly two decimals.

The URL fix is to point it at the path the handlers already serve, rather than adding another mapping. For the amount, I build a `BigDecimal` from the value, set the scale to 2 with HALF_UP and drop the dot. That always yields two decimal digits, and any extra fraction is rounded instead of smeared into the number. The same conversion goes into the card payment code, which has the same flaw. That code's refund amount, which today is sent as `longValue()` with no cents conversion, becomes the value times 100, rounded.

In the success handler, I treat the debit as authorized only when the returned parameters contain the element "CODRETORNO=0". It has to match exactly; the whitespace the split may leave still needs a look. On success I call `gravarCarrinhoSucesso` with `StatusOperacao.CONFIRMADA` on `confirmacaoDePagamento`. On any `BusinessException`, whether the code is refused or confirmation fails, I log it and call `gravarCarrinhoErro` with `NEGADO_OPERADORA`. Then I clear the session, redirect to `ErroController.erro()` and return. Both handlers now declare `BusinessException`, probably because the error recording can throw it. The controller also needs the `Arrays`, `BigDecimal` and `RoundingMode` imports, which I still need to check.

Around this, `PagamentoBs` must route the "evtavia" and "evtavia_20" gateways for payment, and "evtavia" for cancellation. `HistoricoBs` should send "evtavia" refunds through that cancellation path. The refund's payment-parameter lookup should pass the company code instead of null.

Tests should pin the following:
- 10.5 becomes "1050" and 10.2 becomes "1020".
- A return containing "CODRETORNO=0" confirms the cart.
- Any other code records `NEGADO_OPERADORA` and redirects to the error page.